Every Robolectric job test repeats the same shadow configuration naming StartApp.HostResultReceiver and StartApp.HostSyncStatus. These test classes should no longer need per-class shadow wiring, so adding a new job test does not mean copying this boilerplate and the test setup stays in one place.

Right now UserStatusJobTest, like SignedHttpClientJobTest, DeviceConfigJobTest, ServerEventJobTest and the others, carries a @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}) annotation. Those two shadows sit on StartApp, which also imports the shadow annotations (Implements, Implementation, RealObject) along with ResultReceiver, Handler, SyncStatusObserver and ContentResolver. The repetition is a maintenance burden: any test that forgets the annotation behaves differently from its siblings.

I am removing the @Config line and its import from each test class, and taking the shadow classes and their imports out of StartApp. The shadow behaviour has to keep working some other way. The obvious home is probably a shared robolectric.properties or something similar, but I still need to check which files are involved. The existing job tests, such as the user status pull bringing in config, report and events, are what should confirm that nothing changed. That includes the cases that rely on result receivers and sync status.